In MemberViewHolder, loadCachePlaces stores its Gson instance in a local variable named gSONO. The name is unclear and does not follow the camelCase style used elsewhere, which makes the method harder to read. The variable should have a plain, conventional name, and the method's behaviour should stay exactly the same.

Today loadCachePlaces builds a Gson instance held in gSONO. It reads the cached JSON string from Utils.prefs using Constants.placesCacheJson plus the currently selected circle. If that string is not null, it deserializes it into the ModelGeofence list through a TypeToken type. Otherwise it returns an empty ArrayList. The only problem is the variable name gSONO, which is unclear and breaks local naming conventions. I'll rename it to gson, the name a reader expects for a Gson instance.

The variable is local to this method, so the rename touches only its declaration and its single use in fromJson. Nothing outside the method can refer to it. I'm not tempted to restructure the method, for example by inlining Gson() or sharing a Gson instance, because that goes beyond a readability fix. The null-cache path and the deserialization logic stay the same, so no new test is needed. Existing behaviour should simply keep compiling and working.